Screen and density helpers are spread across several overlapping utility classes: DisplayUtils, ScreenUtil2, DensityUtils, and even CallManager for dp conversion. BlurUtil and other callers should all use the single ScreenUtils class. That gives the app one place for screen measurements, and it stops the same arithmetic from drifting apart between copies.

BlurUtil currently gets the screen width and height from DisplayUtils.getScreenWidth and getScreenHeight. It uses them only as a float aspect ratio for cropToAspect, so the background fills the screen without distortion. Other callers do the same kind of thing through ScreenUtil2, DensityUtils or CallManager.dpToPx. The duplication is the whole problem here, not a behavioural bug. The direct fix is to repoint each call site at ScreenUtils, because two of those files already import it. I am not adding yet another facade. I keep the rest of this function as it is.

Before switching, I still need to confirm that ScreenUtils.getScreenWidth and getScreenHeight measure the same thing DisplayUtils did. For example, whether the status and navigation bars are included, since that would shift the crop ratio. The sibling files also need their imports tidied, including a duplicate ScreenUtils import. A check should pin the crop aspect to the screen dimensions.